The adapter that decides whether each attachment is shown as not downloaded, downloading, downloaded or partly downloaded reads the OkGo download task status as bare integers 0 to 5. Their meaning lives only in a comment, so the code is hard to read and would quietly break if the library ever renumbered its states. Please make the status handling refer to the library's own named states, so each branch says which state it handles. The mapping to our download codes and the current behaviour must stay exactly as they are.

Today the switch on task.progress.status uses literal cases 0 through 5, and a comment above it explains that 0 is none, 1 waiting, 2 loading, 3 paused, 4 error and 5 finished. Each case then sets the attachment's download code: -1 for waiting and error, 0 for loading, and for none, paused and finished it checks whether the saved file still exists, removing the task when it does not. The logic is fine. The problem is that the numbers are magic values tied to OkGo's internals, and the comment is the only link between them and their meaning.

OkGo's Progress class defines constants for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll import com.lzy.okgo.model.Progress and use those in the case labels. They are compile-time int constants, so they are valid switch labels. I'll also trim the comment to describe only the mapping to our download codes, because listing the library's numbers would now be redundant and could go stale. A separate enum or a mapping table of our own would only duplicate what the library already provides, so I won't add one.

The branch bodies stay untouched, including the fraction check under NONE and the file-existence checks with task.remove(). I should confirm that the constants' values match the old literals, which they should for the OkGo version in use, so behaviour doesn't change. A test could create tasks in each status and assert the resulting download code, especially NONE and PAUSE with and without a file on disk.